The hashCode methods in our value classes, including the one for the input endpoint configuration set, use a local accumulator named h$. A dollar sign in a hand-maintained identifier is unusual Java style, trips up some linters and readers, and sits badly with the rest of the codebase's naming. Give the accumulator an ordinary name in every one of these hashCode methods. Hash values must stay exactly the same so equals/hashCode contracts and any stored hashes are unaffected.

In the input endpoint class, hashCode starts the local h$ at 1. For each field in turn it multiplies by 1000003 and XORs in the field's hash. The fields are localPort, name, port, protocol, vip, enableDirectServerReturn, loadBalancerName, loadBalancerProbe and idleTimeoutInMinutes, in that order. The nullable ones (vip, loadBalancerName, loadBalancerProbe, idleTimeoutInMinutes) contribute 0 when null. The only problem is the identifier. I'm renaming h$ to h and leaving the order of operations, the multiplier, the field order and the null handling untouched. That keeps the result identical for every input. I considered restructuring the method, for example with Objects.hash, but that would change the hash values. It isn't wanted here. The existing comment explaining the fold also stays valid.

The same h$ pattern appears in the other value classes: PublicIP, LoadBalancerProbe, ServiceCertificateParams, ServiceCertificate, StorageService, OSVirtualHardDisk and Rule. They all get the same rename so the style is consistent. The PublicIP comment mentions h$ by name, so its text has to be updated as well. I need to check that no field in these classes is already named h, which would make the local shadow it. From the field lists, none appears to be. A test should pin down that hashCode is unchanged: compute expected values with the same fold for a few instances, including ones with null optional fields, and confirm that equal objects still hash equally.